This click listener is hard to read and maintain because it reaches into fragments and maps through members with unclear names instead of the ordinary Fragment and ImmutableMap API. It also still imports several classes from their old package, and its dialog code does not match the current dialog builder. The listener should read and compile against the current codebase while behaving exactly as before. That covers the detached-fragment check, the developer-options gate with its toast, the empty-map fallback for effect metadata, and the two import dialogs with their listener ids and keyboard behaviour.

The listener switches on an id and runs one behaviour per case. In case 7 it gets the fragment's activity through a call named `AGL()`. If the fragment is detached there is no activity, and the click does nothing. The developer-settings case reads the global `development_settings_enabled` flag from a content resolver it gets through `A0N()`. The flag defaults to 0. When the flag is non-zero it builds the settings intent and starts it through the fragment's host, which it reads from the field `A0P`, using request code -1. The effect-metadata case replaces a null map with `RegularImmutableMap.A03`. None of these names says what it is, so every reader has to look them up.

Other classes this file depends on have moved. `CheckMarkView`, `PromotionActionType`, `PromotionPrefKeys` and `ResultLauncher` now live in the `app` package, so those imports must point there. The two import dialogs build their buttons with `IDxCListenerShape72S0100000_1` and `IDxCListenerShape31S0200000_1`. They need the renamed cancel and import listener classes, which keep the same constructor arguments. The dialog builder's `create()` no longer returns a `Dialog` directly. It returns a wrapper that exposes the dialog as a `dialog` field, so both dialog cases read `.dialog` before touching the window.

I'll replace each unclear accessor with the standard equivalent. `getActivity()` is the nullable accessor, which fits the existing null check exactly. For the content resolver I'll use `requireContext()`. That throws if the fragment is detached, and I'm assuming `A0N()` behaved the same way, because the current code never null-checks its result. That assumption still needs a look. For the host I'll call `FragmentHostRef.of(fragment)` rather than reading a private field, and I'll keep the `host != null` guard, since a fragment without a host must still do nothing. For the empty map, `ImmutableMap.of()` states the intent and does not depend on an internal implementation class. That means `RegularImmutableMap` no longer needs importing. Its slot becomes a second `ImmutableMap` import, which Java accepts but which I should tidy up.

Keeping the existing shape matters more than restructuring. The switch on ids, the listener ids (3 and 1 for the first dialog, 4 and 2 for the second), the `cancelable = true` parameter and soft input mode 4 all stay as they are. The listener classes rely on those ids to tell the two dialogs apart, so changing them would silently cross their behaviour. I won't collapse the two nearly identical dialog cases either, because that is a separate change and would make the renaming harder to review.

Other files have to move in step. The four classes must actually exist under `app`, and the renamed listener classes must exist. `FragmentHostRef` needs a static `of` that returns null when there is no host. The builder's `create()` has to return the wrapper with a `dialog` field. Any other callers of `create()` probably need the same `.dialog` adjustment, and I should check them.

Tests should pin down the behaviour that must not drift. A click in case 7 on a detached fragment does nothing, and on an attached one it acts on the activity. With the developer flag missing or 0 the toast appears. With a non-zero flag the settings intent starts through the host with request code -1. A fragment without a host does not crash. Null camera-effect metadata is replaced by an empty map, and the activity still finishes. Each import dialog is cancelable, wires the right listener ids, and sets soft input mode 4 only when a window exists.